The favourite list row now shows an extra line of detail text under the title, but the row's view binding has no field for it. Screens that fill in favourites therefore cannot reach that text without a manual lookup. The binding also exposes the row's alert icon under a generic name that says nothing about its purpose. I want the binding to expose the detail text as a required view, like the other row views, and to give the alert icon a name that matches its role. That keeps favourite rows consistent with the layout and easier to work with.

Today `ViewFavouriteItemBinding.bind` looks up the row's views by id in a nested chain. The first lookup is the icon stored in the field `imageView`, under id 2131361941. The divider comes next, and its id is assigned inside the condition. Then come the title, container, subtitle, icon view and `arrowImage`. Only when every lookup is non-null does it construct the binding. Otherwise control falls out with `id` holding the id of the view that was missing, and the code after the chain probably reports that id. The row layout now carries a detail text view that the binding never looks up, and `imageView` is a poor name for what is really the alert icon.

I'm renaming the field, the constructor parameter and the local in `bind` to `alertIcon`. The id it looks up stays the same, so behaviour doesn't change, only the name. For the new view I'm adding a `favouriteDetails` SCTextView field and a matching constructor parameter. Its lookup goes right after `arrowImage` succeeds. It follows the same pattern as the others: assign `id` first, then cast and null-check, so a missing details view is reported under its own id rather than arrow's. I'm taking the id from `R.id.favouriteDetails` rather than a numeric literal like the neighbouring lookups. Why those use raw numbers is unclear, and I'd rather not hard-code a value I can't confirm.

I could make the details view nullable and skip the check, but every other view in this row is required and `@NonNull`. The layout is meant to always contain it, so an optional field would only hide a broken layout. The constructor is private, so only `bind` calls it. Code that reads `imageView` on this binding still needs a look and has to move to `alertIcon`. The same goes for anything that sets the new detail text. Related bindings are being renamed or extended at the same time, and their callers need the same attention.

A test should inflate the real row layout and check that `bind` succeeds. It should confirm that `alertIcon` is the view with id 2131361941 and that `favouriteDetails` is non-null. With the details view absent, the failure should name its id, not the arrow's or any earlier one.